When a player picks a Janggi opening setup, the pieces placed on the board do not always match the choice. Setup choices are offered in questions 7 and 8, where 0 is horse-elephant-horse-elephant, 1 elephant-horse-elephant-horse, 2 horse-elephant-elephant-horse and 3 elephant-horse-horse-elephant. Picking 0 currently places horse-elephant-elephant-horse, and picking 2 places horse-elephant-horse-elephant. Each side should get exactly the arrangement its player selected, for both Han and Cho, so that games start from the chosen position.

Today `initialValue` in State_J takes the side's open type (`nWhiteOpenType` for Cho, `nBlackOpenType` for Han) and uses it directly as a bitmask. Bit 0 moves the owner's left elephant to the outer point and bit 1 moves the right one, swapping the elephant with its horse between columns 1 and 2 or 6 and 7. That gives 0 = H-E-E-H, 1 = E-H-E-H, 2 = H-E-H-E and 3 = E-H-H-E. The questions number the setups differently: 0 and 2 are swapped, while 1 and 3 already agree. So the placement logic is fine, and only the meaning of the number is wrong.

I could renumber the options in the questions instead, but the question order is what players see, and the setup numbers should follow it. I could also rework the bit tests, but they describe the geometry cleanly. So I will keep the bits and add a small lookup, `nOuterElephant = {2, 1, 0, 3}`, that turns a setup number into its outer-elephant mask. I will index it with the open type masked by 3, so an unexpected value cannot run past the array. `d_pos` still lists slots 7 to 10 with both elephants inside, which is now setup 2 rather than setup 0. Its comment and the `initialValue` doc need to say that, and to state the setups in question order.

The opening test should pin the placement for a concrete pair. With Cho on setup 1 and Han on setup 0, it should check each elephant and horse coordinate for Cho E-H-E-H and Han H-E-H-E. The existing call that passes 2 for Han has to become 0 to mean the same layout.